In FrameTool, the helper that computes a least common multiple is named getMin, and the one that computes a greatest common divisor is named xymod. Both names mislead: "getMin" reads like a minimum, and "xymod" says nothing. Anyone reading the frame-sizing and band-building code has to stop and open each helper to learn what it returns. The helpers should carry names that say plainly what they compute, so callers read correctly at a glance. Behaviour must not change: every computed size and band height stays exactly as it is now.

Today getMin returns (value1 * value2) / xymod(value1, value2), which is the least common multiple. xymod is a recursive subtraction-based greatest common divisor: it swaps so a is the larger value, then recurses on (a - b, b) until b is zero. The names hide this. The minimum-size code calls getMin for width and height, the height adjustment calls it on the inner and side heights, and the middle band computes middleH by writing out innerH * sideItemH * 2 / xymod(...) by hand. I'll rename getMin to lcm and xymod to gcd, the standard names. I'll leave the hand-written middleH expression as it is and only point it at gcd, because folding it into lcm would make this more than a pure rename. The Chinese doc comment already says "least common multiple" and the one above xymod already says "greatest common divisor", so the new names match what the file documents.

getMin is public static, so other code in the project may call it. I still need to search for outside callers and update them. Otherwise renaming would break the build, and keeping a deprecated alias would defeat the purpose. xymod is private, so its only callers are within FrameTool: the lcm body, its own recursion, and the middleH line.

The edge cases stay untouched. If both arguments are zero, gcd returns 0 and lcm divides by zero, which the existing comment already notes. The product is formed before dividing, so it must fit in an int. A negative input would probably keep the subtraction recursion from ending. A test should pin down unchanged values from the new names. For example, lcm(60, 20) should be 60 and gcd(60, 40) should be 20. The minimum frame size for a zero-area source should be the same as before, and the project should compile with no remaining references to getMin or xymod.